The defaults for car top-view assets are reached through a holder object, and callers disagree on its shape: the mapper reads the empty defaults as a property, while the top-view composable calls them as a function. Callers should all reach one shared set of empty top-view defaults in the same way, so the asset mapping and the UI stay consistent and keep compiling together.

Right now `topViewAssets`, `carTopViewAssets` and `vinTopViewAssets` all start from, or fall back to, `CarTopViewAssetsDefaults.emptyAssets`. `topViewAssets` copies it with `toMutableMap()` and overwrites only the keys whose image it finds in `view.galleries`, so missing components keep their defaults. Both public functions fall back to a fresh mutable copy when the first visualization is absent. The composable's default `zalveDor` lambda calls `emptyAssets()` on the same object, so that holder is being used two ways. I'm replacing it with a single top-level `emptyAssets` value in `app.zalvedor` that both places import directly. A top-level value is simpler than keeping the object and picking one access style. The composable's `Loaded(...)` default argument and its imports need updating too. Any other users of the old object still need a look, and the object itself probably goes away.

The behaviour must not change. I keep every `toMutableMap()` call so no mapper function ever returns or changes the shared default map. A test should check three things. A response with no visualizations returns a map equal to the defaults but not the same instance. A view with no matching images leaves every default in place. A matching image replaces only its own key.